The search screen's helper classes (the message handler, text watcher, focus listener and clear-button listener) call the activity's state-updating methods in a static style, passing the activity in as an argument. Those methods are private, instance methods that take no activity parameter. The code should call them cleanly on the activity so the search flow works as intended.

Right now SearchHandler calls SearchActivity.updateVisibility(activity, STATE_SUGGEST) and SearchActivity.requestSearchLike(activity, text). The other helpers make the same kind of call for updateSearchState and setInputFocus. In SearchActivity these are private instance methods that take only the state, word or flag. So the calls don't match the signatures, and the helper classes can't reach them anyway. The fix that fits the code is to call them as instance methods on the activity reference each helper already holds. They also need to lose `private` and become package-private, which matches how the helpers already touch fields like searchInput and searching.

I'd rather not make them static wrappers. They use instance state such as prefs12 and searchInput, so turning them static would just add indirection. The handler logic stays as it is: it still checks that the reply matches the current input, and it still strips spaces for the pending keyword on message 257. Other callers in files I haven't checked probably need the same update. A test should check that a stale suggestion reply triggers a new request for the current text, and that 257 switches the view to STATE_EMPTY.